After face detection finishes, the result-display step still drives the old edit layout: its progress panel, back button, slot views and face list. The portrait screen has moved to the swap-face layout, so the detection result must land there. When detection completes, the loading indicator should hide and the face chooser group should appear when applicable. Each chooser should show the thumbnail of its currently selected face, or be hidden if that index has no faces. The face selection view should list the faces for the active position with the right one marked. Without this, the screen stays stuck after detection.

Right now the suspend lambda that shows detection results reads `aiPortraitUnlockActivity.binding` as the old `EditLayoutBinding3`. If `isSingleMode` is false, it makes `backButtonImage` visible. For indexes 0 and 1 it then either shows `slotG`/`slotH` and loads the cached bitmap for the selected face into `slotA`/`slotB`, or hides the slot when `facesByIndex` has no list for that index. After that it hides `progressPanel`. Finally it calls `faceList.setItems` with the faces and selected index for `selectedTab`, defaulting to an empty list and to 0. The tutorial branch at the top, which calls `showGuideDialog`, is not part of what I'm touching.

The activity now inflates the swap-face layout, so its `binding` is the swap-face binding. Every view reference in this task points at the wrong type. The activity also exposes its state through accessors: `getShowSwapFace()` replaces the `isSingleMode` field and `getSelectedPosition()` replaces `selectedTab`. So the task has to follow the activity's new shape, or it won't compile against it. I could add compatibility properties on the activity that keep the old names alive. That would leave two vocabularies for one screen, though, so I'd rather retarget this task directly.

The view mapping is one-to-one. `faceChooseGroup` takes the place of the back button image as the container shown in the non-single case. `btnChose1`/`btnChose2` replace the two slot toggles, and `ivFaceChoose1`/`ivFaceChoose2` receive the Glide requests. `loadingView` replaces the progress panel, and `photoFaceSelectionView.setFaces(intValue, list3)` replaces `faceList.setItems`. I'm keeping the control flow the same: the same null checks on the binding, the same bitmap cache lookups keyed by index and selected position, and the same branch on the mode flag. That way the only behavioural change is where things render. One thing I want to confirm is that `getShowSwapFace()` has the same polarity `isSingleMode` had. The chooser group only shows when the flag is false, and `DetectFacesTask` still stores the same value in a local named `isSingleMode`, so both tasks need to agree.

Edge cases stay as before. If `facesByIndex` has no entry at 0 or 1, the matching chooser button is hidden rather than left showing a stale image. `selectedPositions.get(..., 0)` means the first face is the default selection. `sparseArray.get(getSelectedPosition(), EmptyList.INSTANCE)` hands the selection view an empty list instead of null when the active position has no faces. If the selected position points past what was detected, that path still yields an empty list, and I should check that `setFaces` copes with it. The binding null guard still throws the uninitialized-property exception, as before.

Beyond this task, `DetectFacesTask` has to read `getFaceImages()` instead of `sourceFaces` and use `getShowSwapFace()`. Any other coroutine or listener in the activity that touches `slotA`, `faceList`, `progressPanel` or `selectedTab` probably needs the same retargeting, and I still need to go through those. The swap-face layout must actually define every view I reference, with matching types. In particular, `photoFaceSelectionView` needs a `setFaces(int, List)` method.

A test should pin down what happens after detection completes. `loadingView` ends up hidden. With faces only at index 0 and the flag false, `faceChooseGroup` and `btnChose1` are visible and `btnChose2` is hidden. With the flag true, the chooser group is not touched. `photoFaceSelectionView` receives the list for `getSelectedPosition()` together with the stored selected index, or an empty list and 0 when nothing is stored.